The video playback activity gates its videoView pause/resume calls on a bare API level number, 11. That is hard to read and out of step with a wider cleanup of lint-style noise in the app. The check should say which platform release it means, with behaviour unchanged.

In onPause and onResume of Playing_Video_Activity, I forward lifecycle calls to videoView only when Build.VERSION.SDK_INT >= 11 and videoView is non-null. The number 11 is a magic value. A reader has to know it means Honeycomb, and lint flags this kind of literal. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the null check and the ordering relative to super.onPause()/super.onResume() all stay exactly as they are. I considered pulling the condition into a shared helper. Two short call sites don't justify it, and the named constant alone fixes readability.

This matches the same kind of edit elsewhere, where the download-manager check now uses GINGERBREAD instead of 9, and redundant casts and toString calls are dropped. No other code in this file needs to change. A test would only need to confirm that videoView.onPause/onResume still fire on API 11 and above and not below.